Failures from XML signing, encryption and ASiC container work reach callers as a connection exception, even when no connection is involved. Callers should instead catch one XML-security exception, `XmlSecurityException`, carrying the same error code and message, so their handling matches the real cause.

In AsicSigner2, and in the same pattern across the signers, verifiers and clients, each guarded block catches ConnectionException and rethrows it unchanged. Every other Exception goes to a wrapping helper such as DtlsErrors.wrapUnknown, so an already-built library error keeps its code and message instead of being wrapped again under a generic one. Once the shared helpers such as StreamUtils.wrapAndThrow and throwWithMessage throw XmlSecurityException, a catch still keyed on ConnectionException would let those errors fall into the generic branch. They would then be double-wrapped under a generic message. So the pass-through catch has to name the new type everywhere the helpers' output can arrive.

I could keep a second pass-through catch for ConnectionException. But that keeps the misleading type as a live path, so I switch the catch outright. Whether DtlsErrors.wrapUnknown builds the new type still needs a look. The flags stay as they are: opened is still set only after the container is stored, and context.signed only after applyXadesSignatures returns. A test should throw an XmlSecurityException from inside applyXadesSignatures and check that the caller receives the same instance with its code intact and that signed stays false. A plain exception should still come back wrapped.